The trivia row adapter keeps the text view for a trivia item in a local called `survey`. The view's id is `trivia_row_trivia`, and every other identifier in the class talks about trivia. This misleads anyone reading or editing the code, who may think the row shows survey data. The name should match the view's id and the adapter's purpose. Row behaviour, layout margins, alignment and the "Submit" colouring must stay exactly as they are. Sibling row adapters are being tidied in the same pass, so naming should be clear across them.

In `getView`, the adapter inflates `trivia_row` and looks up `R.id.trivia_row_trivia` into a local named `survey`. That local sets the row text from `values[position].name` and supplies the `ConstraintLayout.LayoutParams`. It centres the text when `tabs` is not greater than zero and turns the text `ampliaGreen` when the name is "Submit". The only problem is the name. It does not match the id or the class, and a reader could reasonably wonder whether survey rows are involved. The neighbouring locals `annotation` and `prefix` already follow their ids, so `survey` stands out.

I'll rename it to `trivia` to mirror the id suffix. I'm not going to restructure anything. The layout-param mutation, the margins and the answered/correct chain keep their current logic, because folding other changes into a rename makes review harder. The local is function-scoped, so each use in `getView` has to change with it: the text assignment, the layout-params read and write-back, the alignment, and the text colour. No other code can reference it. I'll check that `trivia` doesn't shadow a property or import in this class. The other adapters in the same cleanup, the notification settings and request rows, get similar renames and typed `findViewById` calls.

There is no behaviour to test beyond confirming it still compiles. An existing UI or adapter test that checks row text, margins for tabbed rows, centring for untabbed rows and the Submit colour should pass unchanged.